The UDP scan helper hard-codes its protocol values in several places. The port 6001, the 500 ms socket timeout (also reused as a shutdown wait), the "getssid" command string and the 30000 ms scan timeout are all written as literals. Changing any of them means hunting down every copy, and the copies can drift apart from the values the rest of the scan code uses. The scan settings should live in one place, next to the scan server definitions, and this class should read them from there without changing behaviour.

At the moment UdpUtil binds its reusable DatagramSocket to port 6001 with a 500 ms SO timeout. It builds the scan packet from "getssid" with length 7 and also sets that packet's port to 6001. sendGetWIFISSID sends "getssid" again. The stop path sleeps 500 ms so the receive loop gets one socket timeout to notice the cleared flag. The receive loop gives up once more than 30000 ms have passed since mTime while mScanServerIsAvaiable is set. The same numbers appear in several spots, and nothing ties the sleep to the socket timeout except a comment.

My plan is to point every use at constants on ScanServer: UDP_SERVER_PORT, UDP_CONNECT_TIMEROUT, Get_SSID and SCAN_TIMEOUT. The scan server class is the natural owner of the protocol. Using the same timeout constant for both setSoTimeout and the Thread.sleep is important, because the shutdown wait is meant to be exactly one socket timeout. That link should survive future edits. I still need to confirm that ScanServer already defines these constants with the values 6001, 500, "getssid" and 30000. If it doesn't, they need adding there. The timeout name's spelling is odd, but I'll use whatever name exists.

One edge case is the DatagramPacket length, which stays a literal 7. It is only correct while the command string is seven bytes. Deriving it from the byte array would be more robust, but it is outside this refactor. I'll at least note it, since the comment ties 7 to "getssid". A test should check that the bound port, the socket timeout, the sent payload and the timeout callback after the scan window are all unchanged.